The app version check accepts versions it shouldn't. A required "6.7" also passes installed versions like "16.7" or "6.70", and an empty entry between two semicolons in the supported-versions list passes every version. Only exact versions or their sub-releases (like "6.7.3") should pass.

Right now the loop splits mSupport_versions on ";" and marks the version valid if app_version.contains(must_ver). That is a plain substring test, so "6.7" lives inside "16.7" and "6.70" and matches them. An empty string is contained in every string, so a stray ";;" in the configured list makes any version valid. Trailing empty entries never reach the loop because split drops them, but an empty entry in the middle does.

What I want is a match on whole version parts: the installed version equals the required one, or starts with it followed by a dot. So app_version.equals(must_ver) || app_version.startsWith(must_ver + ".") does it. An empty entry then needs app_version to equal "" or start with ".", which a normal version won't. I'll update the comments to say this. Tests should cover "6.7" accepting "6.7" and "6.7.3" and rejecting "16.7" and "6.70", plus a list like "5.0;;6.7" rejecting an unrelated version.